The dispatcher that routes callback results into view-model state is hard to read and maintain. Every place that publishes to a live-data holder (toasts, the room-switch event, roller error messages, the fire page info, the gift pack list and received items) goes through a one-letter call `k(...)` whose meaning isn't obvious. The fire mission helper is also called by a name that no longer matches the utility. The dispatcher should publish the same values under the same conditions, but it should read as ordinary property assignments and use the helper's current name.

Today several branches of the dispatcher compute a value and hand it to a holder through `k(...)`. Kind 13 sends a `PelnoRexMessage` when `levelCount > star - 1`. Kind 14 sends a gold-reward toast when `awardType` is 0 and a `OneShot` switch-room event when the target id differs from `viewModel.roomId`. Kind 15 posts one of three `RollerErrorMessage`s depending on `position` and `result`. Kind 17 posts the "删除失败" toast. Kind 22 builds a `FirePageInfo`. The pack branch publishes the filtered `packList`, a summary toast and the received items. The same holders are read elsewhere through `d()`, as `packList.d()` shows. None of these names say what they do, and that is what I want to fix.

My plan is to replace each `k(x)` with an assignment to `value`, the normal property form for setting a live-data value. The main risk is threading. If `k` is really an asynchronous post rather than a synchronous set, then assigning `value` would change when observers fire, and it could throw if a callback runs off the main thread. I still need to check what `k` maps to, and which thread each of these callbacks arrives on, before I commit to assignment everywhere. I'm assuming it is the plain setter, since the call sites already read like direct state updates. One example is the pack branch, which calls `CyveNixViewModel.refreshSelection` right after updating the list and probably expects the new list to be in place already.

I'm leaving `packList.d()` as it is for now. Only the writes are in scope here. The reads can get the same treatment separately, so this change stays easy to review.

In the fire page branch, the watch-duration, public-chat and private-chat mission items come from a `FireMissionUtils` helper. Its name there is `toMissionItem`, so these three calls need to use that name, and I need to confirm that the utility exposes exactly that signature with a mission type and the server sub-object. The gift mission is still built inline. Its flags stay as comparisons with 1, and so does `collect`.

No condition or value moves, and I need to keep it that way. `remaining` can still be null when `current` is null, and it gets published as null just as before. The switch-room check still uses `CommonUtils.isSame`. The roller branch still treats a null `position` as the non-empty path and only reports -2 inside it. The pack toast text still depends on how many flags equal 1. Related cleanups elsewhere, such as explicit `toInt()` conversions and renamed `ViewParams` fields, are probably part of the same effort, but this dispatcher doesn't depend on them.

A test should drive each kind through the dispatcher with a fake view model and check what each holder ends up with. Kind 14 should produce a toast only when `awardType` is 0, and no switch event when the target equals `roomId`. Kind 15 should give the getprize prompt for position -2, the empty prompt for position -1, and the refresh prompt for result -9. The delete-failure toast should appear only when deletion fails. `FirePageInfo` should carry four missions in order, with the boolean `collect`. The pack list should drop received pack ids and still be null when it started null.